The command classes that send requests, such as QueryProjectInfoTask, use unclear names for parameters and locals: logiccenter, sessiondispatcher, aobj, and locals that just repeat the request class name. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

QueryProjectInfoTask stores an ApplicationLogic and a DownloadDispatcher from constructor parameters called logiccenter and sessiondispatcher. Its doExecute takes an unused array named aobj. It builds a QueryProjectInfoReq in a local called queryprojectinforeq, sets query type "1" and the app id from logic, then sends it. The names carry no meaning. sessiondispatcher is also misleading, since the type is a DownloadDispatcher, not a session. I rename the parameters to owner and dispatcher, the array to args and the local to request. The fields logic and context keep their names, because other code probably reads them, for example the bridge through its task reference.

The same renaming applies to the sibling task classes and the bridges so they share one vocabulary. That means AddUserScoreTask, AddFeedbackTask, CheckUpdateTask, AddAuditionLogTask and QueryProjectInfoBridge. Only local and parameter names change, so no callers need edits. Behaviour must stay the same: the same request is built with the same values and sent once. Compiling and running the existing request tests should be enough to confirm that.